Callers across the deposit and custody code invoke device-list operations that the device list service does not expose. Examples are a forced refresh with no callback and a way to get the device list in the form the custody library accepts when a device is taken over. They should compile and work against the service interface.

Today `refreshDeviceList` requires a non-null `ResponseHandler<Int>`. Some callers want to force a refresh without caring about the result, such as the deposit-count refresh after a dock change, which passes null. So I am making the handler parameter nullable. That is simpler than adding a second overload or making callers pass a dummy handler. Implementations of the service will need to null-check before calling `onResponse`. I still need to look at every implementer of `DeviceListService` for this.

The custody library also needs the device list in its own parameter format when a device is taken over. That is a new interface method returning a String, and every implementation has to provide it. Tests should pin down two things. A forced refresh with a null handler must not crash and must still refresh. The custody-format string must reflect the current device list.